Callers that hold request parameters as a plain string map (for example, login with a password they have already Base64-encoded) cannot build a request with the request builder today. It only accepts a JSONObject plus an explicit version and Base64 choice. We need a map-based way to build requests that takes the version from the map and marks the auth as Base64 without encoding the password twice.

Right now `createRequest` takes a URL, an int version, a `use64` flag, a JSONObject and an entity class. It passes these to `encodeParams`, then sets the URL and entity class on a `BaseRequest`. New callers, probably the service methods behind `NetworkClient`, build their parameters as a `Map<String, String>`. They carry "version" as one of the entries, and they have already Base64-encoded the password with NO_WRAP. If they went through the existing path with `use64` true, the password would be encoded a second time. So I'm adding an overload that takes the map. It wraps the map in a JSONObject and reads "version" from the map, defaulting to 20 when the entry is null. It calls `encodeParams` with `use64` false so nothing is re-encoded.

The server still has to know the password is Base64. After encoding, I set "base64" to 1 on `baseJson` and write `baseJson.toString()` into the "auth" entry of the returned map. I still need to check how `encodeParams` fills `baseJson` and "auth", so that this overwrite matches the existing format. There are two edge cases. `Integer.parseInt` throws on a non-numeric "version". `baseJson` is shared state, so base64 stays 1 for later calls unless `encodeParams` resets it; that needs a look. A test should pin the version default of 20, "base64" being 1 in the auth, and the password being passed through without a second encoding.